Several screens use identifiers with stray numeric suffixes: the album manager's list-joining helper, the profile screen's photo-picker and upload methods, and the like-state fields on the photo and video viewers. The names hint at variants that don't exist and make the code harder to read and search. They should get plain, conventional names. Behaviour must not change.

In the album management activity, the static helper `listToString1` turns `stringList` into the `replaceUrl` value sent to `saveAlbumMe`. It is called when an upload succeeds and in both branches of the save path. Nothing in this class explains the "1". The same numbering shows up in `pickIntent4` and `files1` on the profile screen and in `is_thumbsup11` on the viewers. I'm renaming these names only, because the bodies are fine. I'm not adding a wrapper or keeping the old name as an alias, since that would leave the confusing name in the code.

Before renaming I need to check two things. The class must not already declare a `listToString(List<String>)`, or the rename would collide. Since the method is `public static`, other classes may call `XiangCeGuanLiActivity.listToString1`, and those call sites need a look and an update. The other files are private members only, so their renames stay within each file. The test that matters is a clean build, plus checking that the string passed to `saveAlbumMe` after an upload and on save is the same as before.